Aging from Home does not behave as it should. When the user picks an age, the aging request should be made on the photo's cut-out, but the cut-out picture itself ends up being shown as the result, and the aging goes through the same path as the photo's own upload. What is wanted: the cut-out is uploaded and aged to each chosen age, such as "Young" or "Old". Each age's picture is cached. Going back to an age shows its cached picture again. Save writes the picture on screen. Without this, users never see or save a real aged face.

Today `resultState` builds its uploads from a combine of one initial tick plus `refreshTrigger` with `uriChanges`, and feeds that stream into `UploadFlowRunner`. Then `flowResultCollector` runs the current action on each upload. In `init`, every `bodyEditorAction` emission goes straight to `emitBitmap(it.bmp)`, and the comment says this covers both the body and the aging actions. So when aging produces its cut-out, that cut-out is simply shown as if it were the final result. Nothing uploads the cut-out and sends it to the aging request, so the aged picture never appears. The fragment's collector at index 5 listens to `originImageFlow` and decodes a `BodySegBean` foreground, which fits a segmentation result, not an aging response.

I want to split the two paths. In `init`, a body action keeps calling `emitBitmap`. When `currentAction.value` is an `AgingAction`, I wrap that one cut-out in `flowOf(data)` and run it through `UploadFlowRunner`. Then I hand the uploads to `ResultCollector`, which emits into a new `globalFlagFlow`. I give that flow a replay of one and drop the oldest value, so the edit screen still gets the latest aging result if it starts collecting late. The index-5 collector must switch from `originImageFlow` to `globalFlagFlow`. `EditCallback` must then read a `BaseResponseBean` and take the picture URL through `ResponseUrlExtractor.extractResultUrl` rather than `bean.foreground`. The comment names `UploadCollector2` and `AgingTask`, and I still need to check how those relate to `ResultCollector`.

Since the cut-out now owns `UploadFlowRunner`, `resultState` no longer needs it for the photo. That path combines the tick stream with `uriChanges.filterNotNull()` and runs `CartoonFlow` on each emitted value's `bmp`. Filtering nulls means an empty uri no longer reaches the upload. Otherwise the tick and refresh behaviour stays as it is, including the note that `refreshTrigger` drops emits made while nothing collects. I chose not to route the cut-out back through `resultState`, because that would mix its upload with the photo's and rerun it on every refresh. The cast of the `UploadFlowRunner` flow to `Flow<Any>` is unchecked, so I will suppress the warning there.

Caching per age lives on the fragment side. `updateAgingResult` looks up `viewModel.cache[age]` for the current `AgingAction` and pushes that picture to `bitmapSyncFlow` before `showPreview()`. That way, switching back to an age shows its stored picture, and Save writes whatever is shown. I should still check that the cache is filled from the `globalFlagFlow` results. I also need to check whether a quick switch between ages can overlap two aging uploads, because each `bodyEditorAction` emission starts its own collection.

A test should drive aging from Home. It should check that the face-aging request carries `target_age` 20 and an `img_url` from the uploaded cut-out, not the photo's own upload. The young picture should be cached and shown as `bitmapState`. Choosing "Old" should send age 60 and give a less saturated face. Going back to "Young" should show the very same cached bitmap. After Save, the written file's centre pixel should match the young picture's saturation closely.